Several local variables across the cart, search and goods-detail code have one-letter or generic names such as `f`, `d` and `str`, which hide what they hold. They should get descriptive names so the code is easier to read and review. Behaviour must not change.

In CartRelateUtils, the subscribe block checks that the returned activity stock info is non-empty and that `activityStorageNumber` is not 0.0. It then copies `activityPrice` onto `detail` and navigates to "/dialog/md/editGoodsNum", casting the result to `GoodsNumEditFragment`. That fragment is stored in `f`, which also gets the callback listener and is passed to `DialogUtils.showDialogFragment`. Inside a lambda where `it` already names the stock info, `f` says nothing. I will rename it `editDialog` and update both later uses.

This is a pure rename. The route, the extras, the cast, the callback forwarding to `skillListener` and the "活动库存不足" fallback toast all stay the same. The same kind of rename goes into the other files: `template`, `newNum`, `html` and `numberFormat`. In each case every use of the variable has to change with it, or the code will not compile. Nothing new needs testing. A successful build and the existing cart-quantity flows are enough to confirm it.